The calendar event cleanup migration builds its queries with single-letter calls whose meaning is unclear. The same name means "select", "update", "from", "set" or "equals" depending on where it appears, so the migration is hard to read or review. It should use the query builder's readable names so its intent is plain, with exactly the same behaviour.

Right now `migrate` loads every `CalendarEventTable` row, parses each combined `calendarEventId` with `CalendarEventIdParser`, and runs an update. That update sets `calendarId` and `eventId` for the rows matching that `calendarEventId`. Every step but the final `g(database)` is an overloaded `a(...)`. `SQLite.a()` starts a select and `SQLite.a(CalendarEventTable.class)` starts an update. The next `a` is a `from` or a `set`, and the property `a` calls are equality conditions. I'll switch these to `select()`, `from`, `update`, `set` and `eq`, which I can tell apart from the calls around them. I'll leave the trailing query-list call, the `where` call and `g(database)` alone for now. Their readable names still need confirming, and a wrong guess would change behaviour.

The generated table adapters and the other migrations use the same opaque calls, so they get the same renaming in step. For example, the `OperatorGroup` clause building, the statement binds and the cursor reads. A test should run this migration over rows with parseable and unparseable ids. It should check that `calendarId` and `eventId` are filled from the same row, and that unparseable rows end up with both cleared to null.